The AIU player tests (VIDEO-002, 040, 041, 043, 044) wait for the lesson video to actually play, and they read its progress. In the test environment the video player's licence is refused, so nothing ever plays. Those waits never finish, and the progress checks cannot hold.

The tests should check what the app really does. That means which video it starts and where it should resume. It also means that subtitles, the teacher's timed card and the class exercise appear only once playback reaches their times. Without this, the lesson behaviour has no working coverage.

Today most of these tests start by waiting until `VideoPlayerManager.INSTANCE.isPlaying()` returns true. After that:
- The lesson-link test reads the URI from `PlayListManager`'s current entity and asserts that `getProgress()` is at least 30 s. It then waits for the 31–40 s subtitle to show.
- The exercise test polls for the option list: it sleeps and idles the main looper in small steps, up to 1000 times, and asserts that progress is still under 37 s.
- The handout test waits for play, checks that it stops, then waits for play again.
- The star-line test waits for play before looking for `AiuScrollLineWebFragment`.
- The message test waits for the card and asserts that progress is at least 31 s.

Every one of these depends on real playback. With the licence refused in tests, playback never begins, so `isPlaying` and `getProgress` never move. The tests need a different thing to observe.

What I can observe is the LiteAV `TXVodPlayer` the app drives, and the app's listener on it. `VideoPlayerManager` keeps the current player in a private static field, `currentPlayer`. I will read that field by reflection and pass it to the `LicensedPlays` helper. The helper gives me the URL the app handed over, and it lets me send the events the SDK would send once licensed: a begin event and progress updates.

I considered loosening the assertions instead, but that would drop exactly the timing behaviour these tests exist to cover. Reflection on a private field is brittle, but it is confined to one small `player()` method. The same method is needed in `UQuestionView100Test`, whose type-100 question also waits for playback. There I start `default.mp4` and move it to 3 s.

Each check gets a replacement it can actually observe:
- **Resume point.** The seek to saved progress happens only once play begins, so I assert that `getLastPlayProgressRecord()` on the current entity is 30 000 rather than reading live progress.
- **Subtitles.** I first wait for the subtitle response to load, so that the empty-text assertion is meaningful. Then I send begin plus 31 s and wait for "Hello, class".
- **Teacher card.** At 30 s I idle the looper and assert there is no card. At 31 s the card appears and types "Teacher:Welcome!". This pins the card to its time, not just its existence.
- **Exercise.** With the choreographer still paused, I wait for the AI messages to load and drive progress to 33 s, inside the exercise's 33–37 s window. That replaces the sleep loop with a single await for two options. After the answer I check three things: index 1, a branch URL of `wrong.mp4`, and that `bottom_replay_play_iv` is not selected. The last one holds because the branch is started but cannot play.

The handout test is harder, because "plays on" cannot be seen through the player. Pause is visible through the selected state of the play button, which I wait for after sending begin. For the resume, the app asks for audio focus before calling the player's resume. So I capture Robolectric's last audio focus request before tapping the mask and assert that a different one exists afterwards, using `assertNotSame`. The star-line test never needed playback, so it will wait for `AiuScrollLineWebFragment` to be attached instead.

The class comment and the test comments need rewording so they say "starts" rather than "plays". The imports change to match:
- `assertTrue` goes.
- `assertFalse`, `assertNotSame`, `assertNull`, `Context`, `AudioManager`, `RuntimeEnvironment`, `Field`, `LicensedPlays` and `TXVodPlayer` come in.

Whether `LicensedPlays` supports everything used here (`url`, `send`, `BEGIN`, `progress`, `playerOf`) still needs a look before I rely on it.